The notifications mapper calls `collectionSizeOrDefault`, the helper that sizes the result list, through a navigation/UI helper class in `app.nav`. A data-layer mapper should not depend on the navigation layer for a plain collection utility. It should use the standard Kotlin collections helper, as the other network mappers in the module are meant to.

Right now `toNotifications` builds its `ArrayList` with an initial capacity taken from `ViewExtensions.collectionSizeOrDefault($this$toNotifications, 10)`. That pulls `app.nav` into a network mapper only to get a capacity hint. The comment already says the value only sizes the backing array and that the list still grows past it, so the source of the number doesn't change the output. What matters is which layer the mapper depends on. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does the same job: it gives the collection's size when the input is a `Collection` and the default otherwise. So I'll point the import and the call at it rather than keep a wrapper around.

The same swap is needed in the belnero, shipment and mycodes mappers. Those files also move other imports to `core.functional.Outcome` and `kotlin.Metadata`, so those packages need to resolve on the build path. For a test, mapping an empty list, a single item and a larger list should give notifications in the same order with the same count as before.